The "move NE into this domain" logic is copied in two places: the managed domain and the unmanaged domain each have their own loop that detaches the NE from its current parent domains before adding it. The copies have already drifted. For non-managed parents, the notification 11 ("NE removed from domain") takes its parent from a different source in each copy. I want one shared behaviour, so that an NE leaves its old domains the same way, with the same notification, whichever domain type it moves into.

Today both Domain and UnmanagedDomain check the argument and then run nearly the same loop before calling addNE. The loop gets the relations where the NE has the "child" role through getParentRelations. For each one it reads the "parent" role. If that parent is a managed Domain, it gets a DomainMBean proxy and calls removeNE, and that removeNE sends notification 11. Otherwise it removes the relation directly through the relation service and sends notification 11 itself through handleNotification. Each relation sits in its own try/catch, so one failure is logged and the loop goes on to the rest.

The copies differ in one detail. Domain sets the notification parent to rel.getOpposingRole(ne).getRoleValue(), while UnmanagedDomain passes domainMoid. I'll keep the Domain form. It takes the value straight from the relation seen from the NE's side, so the shared code will probably behave exactly as Domain does now and only UnmanagedDomain's notification parent could change. Both classes already extend AbstractDomain, and getParentRelations, context, log and handleNotification are reached from it, so a protected method there is the natural home. I prefer that to keeping one copy and calling across from the other class.

AbstractDomain needs the MBeanProxy import. HashMap, Iterator, Relation and NeMgtNotification still need a look, in case they are not imported there yet. In Domain I can drop the HashMap, Relation and NeMgtNotification imports. UnmanagedDomain loses its collection, Relation and notification imports but keeps MBeanProxy for its other uses. A test should move an NE that has both a managed and a non-managed parent, and check that every old relation is gone and that each notification 11 carries the expected parent, for both domain types.